Statistics events need to record what kind of network the device is on when they fire: Wi‑Fi, mobile, some other transport, or no connection at all. Today the headset and audio helper object gives callers no way to ask this. The answer should be a short string the statistics can report as is, callable from Java and Kotlin alike.

Right now HeadsetUtils only answers device questions through system services. isHeadsetConnected asks AudioManager for its output devices and falls back to false when the service is missing. Nothing here tells a caller which network is active, so statistics have nothing to read it from. I'll follow the same pattern. I get ConnectivityManager from AppContextHolder.context, look up the NetworkCapabilities of activeNetwork, and map the transport to "wifi", "mobile" or "other". I'll mark it @JvmStatic so Java code calls it like the other helpers.

I'm using transports rather than the older NetworkInfo type checks, which are deprecated. Wi‑Fi is checked first, so a network that reports both Wi‑Fi and cellular counts as wifi. Ethernet, VPN-only and similar networks come out as "other". A missing service, a null active network or null capabilities all give "none", with no exception. A test should pin down each mapping and the "none" path when capabilities are null. Whether the manifest already declares ACCESS_NETWORK_STATE, which getNetworkCapabilities needs, still needs a look.